DeviceDetection answers fixed facts about the device: whether it is a Magenta box or stick, a TV, a Fire TV, or a tablet. Today callers must invoke these as functions, such as isTV(). That reads oddly and differs from how similar Kotlin APIs look. The checks should be read as plain properties (isTV, isMagenta, isFireTV and so on) wherever they are used. Device classification and behaviour must stay exactly as they are.

The heartbeat mapper toHeartbeatDeviceType on DeviceDetection calls isMagenta(), isMagentaTvStick(), isTV(), isFireTV() and isTablet() as functions. It picks SMART_TV with a Magenta or TV subtype, then TABLET, and falls back to SMARTPHONE with the MOBILE subtype. These checks take no arguments and describe something that does not change while the app runs, so they fit Kotlin properties better. Once DeviceDetection exposes them as vals or getters, every call site that uses the parentheses stops compiling. The mapper has to switch, and so do PipController, PlayerFullscreenAdReducer, PlayerDialogFragment and PlayerVideoSettingsView. Other callers probably exist too, so I have to search the whole project. I could keep the old functions next to the properties as deprecated wrappers, but that leaves two ways to ask the same question. A clean switch is simpler.

The logic in the mapper must not move. The when order stays Magenta, then TV, then tablet. A Magenta device that also reports as a TV therefore still gets a Magenta subtype. I still need to check whether the new properties compute on each access or cache their result, and make sure either way gives the same answers as before. A test should pin down the type and subtype for each device kind, including that Magenta comes before TV and Fire TV comes before Android TV.